The advance-notification model and its repositories exist in several packages with different field and method names. The daily reminder checker still imports the old `model` and `repository` packages and a separate preferences manager, so it does not line up with the rest of the app, which is moving to one shared model and repository API. The checker should use that shared API while behaving exactly as it does now: one check per day, the reminder time saved and then scheduled, and an all-contacts advance notification created when notifications are enabled.

Right now `DailyNotificationChecker` reads a "checked today" flow, and if it is false it does several things. It parses the "HH:MM" reminder time from `SharedPreferencesManager`, stores it with `updateNotificationTime` and schedules the alarm. If notifications are enabled, it inserts an `AdvanceNotification` built with `id`, `displayMode`, `contactsFilter` and `contacts`. It then reschedules advance notifications and sets the flag at the end. The view model and the advance broadcast receiver are already moving to `app.notification.AdvanceNotification` and `app.repository.AdvanceNotificationRepository`, and the mapper converts that model to and from the stored rows. This class is probably one of the last ones still on the old names, so it has to follow.

I am keeping the control flow and the order of calls as they are. The time is still saved before `scheduleNotification`, because the comment says the scheduler reads it back from the repository. The flag is still written last, so a failure partway through leaves it unset and the next call retries. Only the names change. The flag is read through `observeMigrated().first()` and written with `markMigrated(true)`, the time is stored with `saveEventTime`, and the insert becomes `saveNotification`. The constructor takes `PreferenceStore`. The model is built with `notificationId = null`, `daysInAdvance` taken from the same `getDisplayMode()` value passed before, `contactFilter = ALL_CONTACTS` and an empty `enabledGroups`. The new flag name does not obviously match the "once per day" comment, so the semantics of that flag still need a look.

Whatever builds this checker must now pass a `PreferenceStore`. A test should use fakes and pin down three things. When the flag is false, the time is saved before scheduling and the flag is set afterwards. When notifications are enabled, exactly one all-contacts notification with a null id and the parsed time is saved. When the flag is already true, nothing runs.